Reading strings from shared preferences means wrapping every SPHelper.get call in an explicit (String) cast, across many activities. In FeedbackActivity the ImageAdapter is also needlessly referred to as FeedbackActivity.ImageAdapter. This clutter hides what each line does. Call sites should read the stored value directly, with the type coming from the default argument, and behave exactly as before.

Today each screen reads "user_info" with (String) SPHelper.get("user_info", "") and passes the result to Gson to build a UserInfoBean. The firmware and main screens read device_code, device_version and their "_new" variants the same way. The casts exist because SPHelper.get presumably returns Object, so every caller has to repeat the type it already gave through the default. I want the helper to carry that type itself, probably by inferring the return type from the default value. That is better than adding a separate getString helper, because call sites keep their current shape and other value types get the same benefit. This means SPHelper has to change, and every caller needs a look, including the string concatenation and setText uses in FirmwareUpgradeActivity.

Behaviour must not move. Gson still returns null for the empty default, so screens that dereference userInfo right away keep needing a stored value. That is true in this file as well: initViews prefills the phone field from userInfo. MainActivity's pair fallback stays the same. In FeedbackActivity, dropping the outer-class qualifier on ImageAdapter is purely cosmetic, and I'm tidying the redundant url initialisation in ArticleDetailActivity at the same time. A test should check that a stored string comes back unchanged, that the default comes back when the key is missing, and that everything compiles without the casts.